On the ring-mount (jietuo) detail screen, the loading dialog stays up forever when a request fails. This happens for the goods list, the goods detail and the filtered list, so the screen looks frozen. The filter popup is also inconsistent. Picking a style starts the list again from the first page, but picking a size or gold material keeps the old page index. Choosing "全部" for gold falls back to "18k白金", which probably does not match the backend's "18K白金". Each filter pick should start from the first page, and failures should dismiss the dialog.

Today the onFailure callbacks for the GOODS2_LIST_URL request, the GOODS_URL detail request and the filtered-list request in netSelectGetData only log the error. The loading dialog opened through ProgressDialogUtils is probably closed only on the success path, so a network error leaves it spinning. The simplest fix is to call ProgressDialogUtils.cancelDialog() at the start of each onFailure. Other activities such as the order screen need the same treatment. Centralising this in httpRequest is an option, but it would change behaviour everywhere, so I'll keep the edit local to each callback.

In the popup's onItemClick, `current = 0` sits inside the style branch only. After a size or gold change, netSelectGetData reloads using whatever page index was left over, which can return an empty or offset page for the new filter. Every filter change defines a new result set, so I'll move the reset out of the branches so it runs before every reload, and rewrite the comment to match.

The "全部" fallback for gold uses a lowercase k. The other material labels in the app likely use an uppercase K, so the fallback probably matches nothing on the server. I'll change it to "18K白金". The exact string the server expects still needs a check.

Tests should cover three things. A failed request must leave no dialog showing. Picking any size, gold or style value must send page index 0. Choosing "全部" for gold must send "18K白金".